The person-storage code for calendar schedules behaves inconsistently. When re-saving the people attached to a schedule, it checks for existing rows by the given local id. It then deletes by the first list element's id instead. So stale rows can survive, and an empty list crashes when rows already exist. Looking up the people of a schedule received from outside filters on the wrong column, so it misses the data. Several read paths also leave cursors or the database open on success. I want saves and lookups keyed correctly, and these resources released.

Right now the save routine calls haveFileCalendar with the localid argument to decide whether rows already exist. It then calls deleFileCalendar with list.get(0).getLocalId(). If the caller's localid and the first element's local id differ, the existence check and the delete disagree. The rows for localid stay, and new ones are added on top. If the list is empty and rows exist, list.get(0) throws. The fix is to delete by the same localid that was checked. That makes the two steps consistent. It also means an empty list now clears the stored people for that schedule and inserts nothing, which is what "replace with this list" should mean. I'll update the comment above the check to say so.

In the lookup that branches on isSend, the local branch filters on PersonInfoBean.LOCALID. The external branch passes otr_id but matches it against PersonInfoBean.OTI_ID. Its own comment says it fetches by task id, so the column should be OTIR_TASKID. I'd rather fix the column than reinterpret otr_id. That keeps the caller's meaning intact.

The two count helpers only close the cursor inside the catch block. On the normal path, after cursor.getCount(), it is never closed, so every successful call leaks a cursor. Closing it right after reading the count is the smallest change. The early return 0 when the cursor is null needs nothing. The method that builds and returns the person bean returns straight out of the loop without releasing anything. I'll close the cursor, db and dbOpenHelper just before returning ais. I still need to check whether a finally block or the exception path also closes these, so a second close doesn't cause trouble.

Tests should pin down four things. First, saving with a localid that differs from the elements' own ids replaces the rows stored under localid. Second, saving an empty list for a localid with existing rows clears them without throwing. Third, the non-send lookup finds rows by task id. Fourth, repeated calls to the count and fetch methods don't accumulate open cursors.